ChainedNamespaceContext still builds against an in-house namespace library: the xmlcore IterableNamespaceContext and the xml.namespace2 SimpleNamespaceContext. The project is moving its XML handling to xmlutil, and this class has to implement xmlutil's namespace context and fit its signatures. Until it does, it cannot compile or interoperate with the rest of the xmlutil-based code.

Right now ChainedNamespaceContext implements an IterableNamespaceContext whose iterator() yields Strings, and its getPrefixes(namespaceURI) returns Iterator<String?>. It looks up the current level first and forwards to the parent only when that fails. The xmlutil IterableNamespaceContext iterates over Namespace entries, not strings, and its getPrefixes has a non-nullable element type. So the overrides have to change to Iterator<Namespace> and Iterator<String>. The imports move to nl.adaptivity.xmlutil for IterableNamespaceContext, Namespace and SimpleNamespaceContext. Some of what I touch in xmlutil is marked XmlUtilInternal, so I opt in at file level rather than annotating each use. I'd prefer to depend on the library type directly instead of wrapping it in an adapter. That avoids keeping two namespace abstractions alive.

The logic itself should stay the same. Self namespaces are returned directly when the parent is null or empty, and the parent iterator is still created once to test and once to read. getPrefixes still merges prefixes through a HashSet, so order is not kept. That set is already typed as non-null String, which fits the new return type. I still need to check that the merging iterator yields Namespace values now. Other callers of the old xmlcore types probably need migrating too. A test should check three things: a prefix bound only in the parent still resolves, a child binding shadows the parent, and iteration yields Namespace pairs with an empty parent yielding just the child's own namespaces.